When a user pulls down on a screen to refresh it, the screen does load again, but no "pull-to-refresh" tracking event is sent. So analytics cannot tell how often people refresh by hand. A pull-to-refresh should refetch the screen and also report the refresh, the way other user-started fetches are reported. There should also be a screen-level test that covers this from the gesture through to the tracking hit.

In FetchScreenUseCase, the call to dependencies.screenFetcher.fetch(args) passes an empty lambda as its callback. The fetcher probably calls that callback when a fetch actually begins. Because nothing is wired to it, onFetchInitiated(args, presenter) never runs for this path, and that is probably where the pull-to-refresh tracker would be sent. I want to pass a lambda that calls onFetchInitiated with the same args and presenter. I prefer this to firing the tracker from the UI's refresh listener, because the use case already has the args and the presenter. It also keeps the tracker tied to a fetch that really started. It is still worth checking whether onFetchInitiated also runs for ordinary loads, and whether its own logic picks the pull-to-refresh event.

The test in ScreensTest should use the real gesture, not a direct call to a listener. It launches the front page and waits for TITLE. Then it finds the visible SwipeRefreshLayout and sends down, move and up touch events far enough to trigger a refresh. Robolectric doesn't draw frames, so the spinner's animation never finishes. The test finds the child that has an animation and calls its onAnimationEnd reflectively, which is what fires the refresh. It then waits until the collector has a hit with ea "pull-to-refresh" and TITLE is shown again, and asserts both conditions.